When a user saves a report's column layout, the code picks which stored-procedure argument gets the column list by comparing the report type to the bare numbers 1, 2 and 4. Readers can't tell which report each number means, and the same literals repeat across several execution classes, so they could drift apart. These checks should name the report types instead.

Today the save-report call binds the user at position 1 and registers outputs 4 and 5. It puts columnList at position 2 only when reportType equals 2, at position 3 only when it equals 1, and at position 6 only when it equals 4. The other positions are bound to null. The comment says only one of 2, 3 and 6 is non-null per type, but the numbers don't say which report goes where. I'll read them as pending orders at 2, trades at 1 and net position at 4, and replace them with PENDINGORDERSREPORT, TRADESREPORT and NETPOSITIONREPORT.

I'm only swapping names, not reworking the binding with a map or switch, so the position layout and the null handling stay the same. Before I rely on those constants, I still need to check that they exist where this class can reach them and that they really hold 2, 1 and 4. The sibling execution classes need the same edit, and one of them has only the positions 2 and 3 checks nearby. A test should confirm that each report type puts columnList at exactly one of positions 2, 3 or 6, with the other two null.